Greyed-out regions in the DSP block diagram come out one pixel too wide and one pixel too tall. A disabled area given as a Rectangle shades width+1 by height+1 pixels, so it spills past its intended right and bottom edges. A rectangle that ends exactly at the image's edge can also make the raster read fail. Shading should cover exactly the pixels the Rectangle describes, following Java's usual Rectangle convention, so the coordinates of disabled areas mean what they look like they mean.

The greying routine loops over each rectangle in disabledAreas from getMinX to getMaxX and from getMinY to getMaxY using <=. Since getMaxX is x+width, that treats the far edge as inclusive. Rectangle(878,611,50,10) therefore touches x 878..928 and y 611..621 instead of 50 by 10 pixels. The Javadoc openly documents this inclusive behaviour, and the comment near the operand_source_may_DIB setup says Rectangle(1,1,1,1) greys x 1..2 and y 1..2. So the off-by-one is baked into the documentation as well as the code.

The fix is to make both loops exclusive by changing <= to <. I prefer this over shrinking every registered rectangle by one, because callers naturally think in java.awt.Rectangle terms. Exclusive bounds also relax the bounds requirement from x+width < image width to x+width <= image width, and likewise for height. That lets a rectangle flush against the right or bottom edge work without getSample throwing ArrayIndexOutOfBoundsException. A zero-width or zero-height rectangle now shades nothing, which is consistent with the convention.

I have to rewrite the Javadoc to say exclusive, width by height, 878..927 and 611..620, with the <= constraints. The comment near the set_grey_area call must now say a single pixel at (1,1). Existing rectangle coordinates throughout the class were probably tuned against the old inclusive behaviour, so they still need a look. Some may now leave a one-pixel unshaded line at their edges. A test should check that a 1×1 rectangle changes exactly one pixel, and that a rectangle ending at the image border does not throw. It should also confirm that bands beyond the third stay untouched.